The image list adapter that drives the image picker grid refers to its layout, view ids and the add-cell drawable by raw integer literals such as 2131558515 and 2131362110, and passes View visibility as the bare number 8. Anyone reading or editing this adapter can't tell which layout or view each number means. The numbers also break silently if resource ids are regenerated or the layout changes. The adapter should refer to these things by their symbolic names, so it stays readable and keeps working across builds. The grid should behave exactly as it does today.

Right now getView handles two kinds of cell. For the add cell it inflates layout 2131558515 with a null parent and finds the image view 2131362110. It hides view 2131362100 with setVisibility(8) and sets image resource 2131623973. For image cells it builds a ViewHolder from the same layout id and looks up the same two view ids through holder.findView, casting the results to ImageView. None of the resource ids are stable. They are generated resource ids baked into the source, so they only work until the generated R class changes.

I'll replace them with R.layout.item_image_picker, R.id.iv_img, R.id.iv_delete and R.mipmap.ic_image_add, and View.GONE in place of 8. I still need to check that these names really map to the ids currently hardcoded, because a wrong mapping would show the wrong view or crash at inflate. The file also needs an import of com.cyritro.edu.R. I'll rename the local inflate to addCell so it says what it holds. The ImageView casts can probably go, since findViewById is generic. Whether holder.findView is generic too still needs a look; if it returns a plain View, the casts have to stay. The ViewHolder constructor's local variable can be renamed the same way for consistency. Its setTag(this) has to stay, because the recycle path depends on it.

I'll leave the control flow alone. The add cell is still inflated fresh every time, with a null parent, and it still never reuses convertView. The recycled-view branch still assumes the tag is a ViewHolder. Changing either would be a behaviour change, and the goal is a pure rename. A test should check that the add cell shows the add icon with FIT_CENTER and a hidden delete view. It should also check that image cells use CENTER_CROP and that a recycled row gets its holder back from the tag.